Several Robolectric tests repeat the same steps to get a known client logged in and onto the main screen: store client 1001, start the splash activity, wait for it, open the main screen. The copies differ slightly from test to test. One shared helper should do this, so the tests stay consistent and short.

In MainScreenTest, mainScreenButtonsOpenTheirScreens stores client id "1001" and builds Act_inicio through an ActivityController. It waits up to 20000 ms for that activity to finish, then takes the main screen with AndroidHost.openNext(). SettingsNotificationsTest, ChatTest, CalifTest and PedidosTest wait the same way on isFinishing. SolicitarTest and OrderTest work differently: they build Act_princ from the intent returned by AndroidHost.waitForScreen. So the same precondition is written two ways, and each copy can drift when login changes.

I will add a static mainScreen() to AndroidHost that stores "1001", sets up Act_inicio and builds Act_princ from waitForScreen(Act_princ.class). It follows the waitForScreen style rather than the isFinishing plus openNext one, because that style waits for the actual screen instead of the splash finishing. Each test then calls this one helper. In this file the ActivityController import is no longer used and goes away. The existing assertions still need to pass with the new entry point: the POST_NOTIFICATIONS request and the buttons' target classes.